The network-failure handler in NewsListActivity still uses a verbose anonymous Runnable. The failure callbacks in other screens are being tidied to a shorter form. This one should match them so the shared pattern reads the same everywhere, with its behaviour unchanged.

In NewsListActivity, the OkHttp onFailure callback posts an anonymous Runnable through runOnUiThread. That Runnable shows the "网络出现了问题" toast, calls refreshLayout.finishLoadMore(false), and steps page back by one when page > 1. The logic is fine. The trouble is that it is wordy and formatted differently from the same handler in LiveOrderActivity and the ActivityArea fragments, which I am converting to lambdas in the same pass.

I am only switching the Runnable to a lambda and collapsing the page guard to one line. The toast, the finishLoadMore call and the page decrement stay exactly as they are. Nothing else here needs to change: the lambda captures the same fields the anonymous class did. I am not adding finishRefresh here, because this handler never called it, and I do not want to change behaviour quietly. A check should confirm that a failed load still shows the toast, ends load-more as failed, and rolls page back only when it is above 1.